The "Mine" tab tests each reach for their own helpers to open the tab, start activities and read text, spread across MineTab and Screens. The tests should share one common set of helpers so that the shared behaviour lives in one place and new tests stay short and consistent.

ContactTest currently opens the Mine tab with MineTab.open() and launches WebActivity through MineTab.start. Sibling tests such as CouponsTest, InviteTest, PushMessagesTest and FavouritesTest do the same. They also use MineTab.text, MineTab.next and Screens.texts/row. Opening a tab, starting an activity from an intent and catching the next started intent are not specific to the Mine tab. I am moving them into AppTests as mineTab(), start(), next(), follow(), text(), texts() and row(). MineTab keeps only what is really about that tab, namely menu() and rows(). Copying the helpers into each test class would spread the duplication further, so that is not the way to go.

This test only changes its call sites. menu() still builds the intent, and the URL, title and share assertions stay as they are. AppTests.start has to behave like the old MineTab.start, so that the WebActivity still loads the expected URL, which getLastLoadedUrl is checked against. Every other caller of MineTab.open/start/next/text and Screens probably needs the same switch before the old helpers can go.